Code that looks up localized strings calls a static helper on LingoazeApp named getString2. The name is unclear, sits oddly beside the existing LingoazeApp.format helper, and invites confusion about whether a "first" version exists. Every caller should use one plainly named LingoazeApp.getString(int) lookup instead. This covers the buy page, help and game-over dialogs, the list pages and the language display names. Behaviour and displayed text must not change. The rename only makes the string access easier to read and keep consistent.

Today BuyPage calls LingoazeApp.getString2 in six places. updateButton uses it to build the "installed" suffix, so a purchased button reads the caption, a line break, and the feature_installed text in parentheses. The button is also disabled in that case. The three level-pack buttons get their captions through it, and so do the HTML header and body fed to CompatTextUtils.fromHtmlWithHandlers. Many other classes use the same call: the language classes' getDisplayName, the help titles and messages on the list pages, SortableListPage's empty view, GamePage's empty text, and HelpDialog, both in its default title field initializer and in its OK button. Nothing about the lookups is wrong. The issue is the name, so I want to replace it at every call site in one pass.

I prefer switching all callers to getString over leaving getString2 in place as an alias. Two names for one lookup would keep the confusion alive. The LingoazeApp definition has to change with the callers, and that needs a careful look. If LingoazeApp extends an Android Context type, a static getString(int) could collide with the inherited instance method of the same signature. I need to confirm how the helper is declared so the result compiles and resolves to the intended method. I also need to search for any remaining getString2 references in files I am not editing directly.

Some callers run early. HelpDialog's field initializer and the language display names may be evaluated before any page is shown, so the renamed helper must behave exactly as the old one did at that point. A test should check that the buy buttons still show the plain caption when not purchased and the caption plus the parenthesized installed text when purchased. It should also check that the help titles and messages, the empty-list text and the language names come out unchanged.